When an ad that loaded successfully then fails to show, building the error description for Unity breaks. The last network in the waterfall has no error of its own. Display failures like this should still reach Unity with the SDK's own error message, in both copies of the AppLovin MAX provider.

Today the error description takes the waterfall's network responses, picks the last one, and formats its mediated network name, error code and error message. A missing or empty waterfall already falls back to error.getMessage(). That is fine for load failures, where every network in the waterfall failed. On a display failure, though, the last network is the one that loaded the ad, so getError() returns null. Calling getCode() on it throws, and the failure probably never reaches Unity.

The fix is a null check on the last response's error. When it is null, the code falls through to the existing fallback instead of searching earlier responses, because those errors describe loads and have nothing to do with why the display failed. The other copy of the class needs the same guard. A test should build a waterfall whose only response has a null error, call onAdDisplayFailed on both interstitial providers, and check that Unity receives "-23|Already showing" in each message format.